GiftHelpDialog refers to its dialog theme and its fallback gift icon by raw integer resource IDs. These numbers are unreadable, and they break silently when resource IDs shift between builds, which can give the wrong style or image. The dialog should refer to these resources by name.

Right now the GiftHelpDialog constructor passes the literal 2131951856 as the theme to Dialog. showGift passes 2131689780 as the fallback image to ImageLoader.loadImageWithFallback. Both are generated resource IDs frozen into source. Nothing ties them to a resource name, so if aapt renumbers resources after an addition or removal, the dialog could get a different style or a wrong placeholder, and the compiler would not notice. The fix is to use the R references the numbers stand for: R.style.num_dialog_style_00f0 for the theme and R.mipmap.ic_main_default for the fallback.

I keep everything else as it is: the data binding, the position bookkeeping and the show() call. Before relying on those two names, I need to confirm they exist in the resources and that R is imported. I also want to check that the values in the current build match the old literals, so the look doesn't change. A quick test should open the dialog and check that its theme is the named style and that a missing goodsPic falls back to ic_main_default.